In BleCommon, several small helpers assign their result to a local variable only to return it on the next line. The UUID builder, the external-files path getter and getBluetoothDevice all do this. The extra locals add noise for readers and linters. They should return the expression directly with no change in behaviour.

Three helpers in BleCommon compute a value and then return it through a throwaway local. The 16-bit-to-128-bit UUID helper formats the string onto the Bluetooth base UUID, stores UUID.fromString(sUUID) in uid and returns uid. The path helper stores f.getPath() in path, and getBluetoothDevice stores bleAdapter.getRemoteDevice(mac) in dev. None of these locals is read anywhere else, so returning the expression directly is equivalent. Evaluation order, exceptions and null handling all stay the same. A null from getExternalFilesDir still ends up dereferenced at f.getPath().

I keep sUUID, f and bleAdapter as they are. They still serve as readable intermediate steps, and folding them in would make the calls harder to scan without any gain. No callers or signatures change. There is no logic to pin down, so existing tests, if any, should pass unchanged. A quick check that the UUID helper still yields the base-UUID form for a known 16-bit value is enough.